The pano detail layout pass still calls ServiceConfig for tablet detection and sizes the highlights list with a top-offset setter. Both are out of step with the rest of the app. Tablet detection should come from the is_tablet resource, and the list should be capped at a maximum height so the detail page lays out the same way as other screens.

Today LayoutPassListener, in its pre-draw pass, works out highlightsViewHeight from the details container height plus a spacing dimension. It asks ServiceConfig.isTablet(resources) whether the device is a tablet and then calls setTopOffset on fragment.highlightsList. Other screens are moving off ServiceConfig. The activity now reads R.bool.is_tablet for its handheld check, so I read the same boolean here to keep the two answers consistent. That means importing com.google.vr.expeditions.R explicitly in this file, since R.dimen and R.bool must resolve.

Semantically the value is a height limit, not an offset, so I switch both branches to setMaxHeight. I need to confirm the list view class exposes setMaxHeight and still look for other callers of setTopOffset. The portrait-phone branch still casts through float to int, so both branches pass the same number and the split is cosmetic, but I leave it as is. A test should check that on phone and tablet, in both orientations, the list's maximum height equals the computed highlightsViewHeight.